The mechanic dashboard screen works, but its code is hard to read. Local names mislead: the "NC" tile's service list is called as if it were another code, the settings, notification, service-request and safety-clip menu intents carry names like "recharge", "aboutus" and "contactus", and the OS tile and the OS counter each build the same column name four times under different names. There is also a needless cast and an intent factory that stores its result before returning it. Please tidy this up so the names say what they hold, with no change to what the screen shows or does.

The dashboard reads offline services by their short code. The "NC" tile queries ServiceModel for rows whose serviceShortCode column equals "NC" and, if any exist and price details are available, opens ActivityServiceList with that list, the type "NC" and the first PriceDetail. The list is named es_serviceList, which suggests a different code and makes a reader doubt the tile opens the right data. The OS tile and the OS counter both call NamingHelper.toSQLNameDefault("serviceShortCode") four times, keeping the results in shortCodeColumn through shortCodeColumn3 and osColumn through osColumn3, and join them into one OR query over "OS_RR", "OS_STR", "OS_HPI" and "OS_TVS". The navigation handler, which appears twice with identical branches, names its intents after screens the app does not open there.

None of this is a functional fault. It is naming noise that makes the code look as if it does more, or something different, than it does. The four column variables invite the question of whether they could ever differ; they are built from the same field name by the same helper, which probably maps it to the same column every time. One variable per query, reused four times, reads honestly and keeps the query text exactly as it is now, including the existing spacing around "or". I could tighten that query, for example into a single IN clause, but that would change the SQL the counter and the tile send, and the comment says they are meant to match. I leave the query text alone so this stays a rename.

The rest is naming and small simplification. I rename the NC list to nc_serviceList, the parsed error object in the no-assigned-services branch to messageObj, and the four menu intents to settingsIntent, notificationIntent, serviceRequestIntent and safetyClipIntent, in both copies of the navigation branches so they stay identical. createIntent can return the new Intent directly. The cast on PendingServiceModel.listAll looks redundant because listAll probably already returns a typed list; the compiler will confirm that once the cast is gone.

The two duplicated navigation blocks tempt me to merge them into one shared routine. I hold back: whatever condition chooses between them still needs a look, and merging would be a structural change beyond this tidy-up. Renaming both the same way keeps them easy to compare and merge later.

Edge cases are few because behaviour should not move. The OS counter and the OS tile must still build the same string, which they will since both use one column name four times with the same bind arguments in the same order. The NC branch must still pass "serviceList" and "serviceType" extras with the same values, and the early return when price details are missing stays where it is. Each renamed intent is local to its branch, so there is no clash between the two copies of the handler.

A test should pin down that the OS counter equals the number of rows the OS tile would open for a local database holding a mix of the four OS codes and other codes, that the NC tile launches ActivityServiceList with only "NC" rows and type "NC", and that each drawer item still starts PriceBoard, Setting, NotificationActivity, GenerateServiceRequest or SafetyClip as before. A build that compiles without the removed cast is itself a useful check.